The test classes for the contacts screen and the home screen each keep their own copy of the same helper that finds the tab fragment currently on screen. Duplicated test helpers drift apart. One shared helper should serve every activity test.

ContactsActivityTest has a private `shown(ContactsActivity)` method, and HomeActivityTest has a private `shown(HomeActivity)` method. Both walk `getSupportFragmentManager().getFragments()` and return the first fragment that is not hidden, or null if every fragment is hidden. The bodies are identical. The only difference is the parameter type, and in both cases it is a `FragmentActivity`. Both test classes already extend `AppTest`, so I'm moving one static copy there. It will take a `FragmentActivity` and be documented as returning the tab that is added and not hidden. That base class already holds shared launch helpers, so the new method fits there better than in a separate utility class.

In ContactsActivityTest, the `androidx.fragment.app.Fragment` import was only used by the removed helper, so it goes too. HomeActivityTest may still use `Fragment` elsewhere, so I'll leave its imports alone until I check. The callers stay the same: `shown(activity)` now resolves to the inherited method. The existing tab tests should pass unchanged, and that confirms the move did not change behavior.